The calendar event creator screen opens all its pickers (people to notify, event type, location, date range, time range and privacy) through a helper it calls `showAsDialog`. The fragment and dialog helpers across the app are moving to one set of names, and this screen still uses the old one, so it no longer lines up with its base class and will not build. The creator should open every picker exactly as before, with the same request codes, fragments and tags, but through the helper name the rest of the code now uses.

`CalendarEventCreatorFragment` opens seven pickers, and each one goes through the same three-argument call: a request code, a freshly built picker fragment, and a tag constant. The tag constants are `CALENDAR_EVENT_PERSON_PICKER_TAG` (used twice), `CALENDAR_EVENT_TYPE_PICKER_TAG`, `CALENDAR_EVENT_LOCATION_EDITOR_TAG`, `CALENDAR_EVENT_DATE_TIME_PICKER_TAG` (shared by the date-range and time-range pickers) and `CALENDAR_EVENT_PRIVACY_PICKER_TAG`. The helper is called `showAsDialog`, and it probably comes from `BottomSheetCreatorFragment` or something above it. The picker fragments are built the same way in each case, through `newInstance`, `newDateRangeInstance` or `newTimeRangeInstance`.

The trouble is the name, not how the call behaves. The same cleanup is going on in other places. Alert dialogs are shown with `show` rather than `showDialog`, and the remove-attachment dialog is built through `newInstanceWithExtras`. The root navigation fragment is reached through `create()`, `getTopFragment()` and `showFragment`, and typed fragment arguments get a `newInstance` entry point that hands off to `newFragment`. So the creator's base is moving to `showDialog` for this helper, and every call site here has to follow, or the fragment will not compile.

I am renaming at the call sites. I am not keeping `showAsDialog` alive as a forwarding alias, even though the typed-arguments helper does keep an alias around. Other screens that subclass the same base probably need the same rename, so one name is better than two that mean the same thing. I leave the arguments alone. The request codes still come straight from the presenter, the picker arguments (titles, privacy type, selected ids, `projectId`, `canRemove = true`) are built as they are now, and the tags do not change. That matters because the tags are probably what the fragment manager uses to find an open picker again after recreation, and the request code is what sends results back to the presenter.

One thing to check is whether `showDialog` in the base has the same parameter order and keeps the same target-fragment or result wiring that `showAsDialog` had. If it sets the target fragment differently, results from the pickers could stop arriving even though the code compiles. I also need to make sure nothing else in this file, or in other `BottomSheetCreatorFragment` subclasses, still calls the old name. The two places that share a tag, the two people pickers and the two date/time pickers, behave as before because their tags are unchanged.

For tests, I would want each `show…Picker` override to add a fragment of the expected type under the expected tag, and a result sent back with the given request code to still reach the presenter. Checking the date-range and time-range pickers separately is worthwhile, because they share a tag and differ only in which factory builds them.